The favourites list and the watch-history list both let users enter an edit mode, tick rows and delete them. The two screens carry separate, copy-pasted versions of the same edit-mode and selection handling. This already differs in small ways: one returns the ticked rows as a read-only list and the other as a mutable one. A fix to one screen can easily miss the other. Both lists should share a single implementation of this behaviour, so they always act the same. What users see on either screen should not change.

Right now CollectRecordAdapter and MineHistoryAdapter each hold a private mutable list of VideoBean and a private mode flag. Each defines its own setMode, choose, chooseAll, getDeleteList, setListData and getItemCount. The bodies are effectively identical. setMode flips edit_state on every bean and clears is_choose when leaving edit mode. choose toggles one row and ignores out-of-range positions. chooseAll clears all rows if every row is already ticked, and otherwise ticks them all. setListData swaps the list and stamps the current mode onto the new beans. The only drift is the return type of getDeleteList: a List in the favourites adapter and a MutableList built with filterTo in the history one.

I am moving this into an abstract EditableVideoAdapter, generic over the ViewHolder type, that extends RecyclerView.Adapter. It owns the list as a protected var and an editMode flag. I prefer that to a separate helper object that each adapter would delegate to. setMode, choose, chooseAll and setListData need to call notifyDataSetChanged or notifyItemChanged on the adapter itself, so a helper would need an adapter back-reference, and each subclass would still need forwarding methods. Each subclass now passes its list up through a plain constructor parameter. onBindViewHolder keeps reading the inherited list and reads editMode to decide whether to show the check icon. Binding, the image choice by type, and the history progress text stay in the subclasses.

I am unifying getDeleteList on MutableList, since that type also works wherever a List is expected. The favourites callers probably still compile, but I still need to look at them. Tests should pin down several things. Leaving edit mode clears every is_choose. setListData applies the current edit state to incoming beans. chooseAll on a fully ticked list clears it, and on an empty list it changes nothing. choose with a bad position does nothing. getDeleteList returns exactly the ticked rows.